The label view in the recycler panel binding is declared with the custom LabelView type. The layouts now place a plain AppCompat text view at that id, so the binding's declared type no longer matches the inflated view. The binding should expose the label as an AppCompatTextView, consistent with the other layout bindings that reference the same label view, so that bind works and callers get an accurate type.

RecyclerPanelBinding holds labelView as a private LabelView. The constructor takes it as its seventh parameter. The bind path looks it up with ViewBindings.findChildViewById on id 2131363290 and assigns the result to a LabelView local before the null check. If the view in the layout is now an AppCompatTextView, that typed lookup no longer fits the real view class. I want the field, the constructor parameter and the local in bind all declared as AppCompatTextView, with the import added. Nothing else in the bind chain changes: the ids, the null checks and the order of lookups stay the same.

I am applying the same replacement in ProceedButtonsBinding, PlaylistItemBinding, ResendDocumentsLayoutBinding and LayoutBinding2. A binding that still declares LabelView would fail for whichever layout changed. Some of those bindings expose label publicly, so callers that used LabelView-specific methods need a look and probably need to switch to plain TextView calls. A test should inflate the recycler panel layout, call bind, and check that labelView is non-null and an AppCompatTextView, which confirms the lookup at 2131363290 succeeds.